Some callers of UpdateManager look up the update state flow, the install listener, and the complete-update action under different names than the class offers. They need those names to resolve to the same objects and behavior, so that tapping the version row installs a downloaded update.

Today UpdateManager has a static stateFlow, built from pd.a0_2.b(UpdateState.None), and an installStateUpdater of type UpdateInstallListener that maps each reported install status into that flow. It also has a static completeUpdate whose body swallows any Throwable. Other code expects to read the flow as state and the listener as stateListener. It also expects to call the completion step as completeUpdate2 or as handleTap, the handler for a tap on the version row. Because those names don't exist, those callers can't bind.

I'll add static fields that point at the existing objects, assigned in the static initializer after the originals so they are never null. The method names will simply delegate to completeUpdate. That way there is still one flow and one listener, and no duplicated state can drift apart. Renaming the originals is an alternative, but it would break the current callers. The callers elsewhere still need checking. A test should assert that state is the same instance as stateFlow, that stateListener is the same instance as installStateUpdater, and that both method names behave exactly like completeUpdate.